The update check misreads some version numbers. When the server offers a release whose version has fewer dot-separated parts than the installed one, or a part that has grown to two digits (for example 1.10 against 1.9.5), the newer release can be treated as older, and no update dialog appears. Users then stay on old builds. Versions should be compared part by part.

Right now the check in VersionUpdateUtil removes the dots from both the installed version (from Utils.getVersion) and the server's version. It parses each result as one integer and offers the update only if the server number is larger. That only works when both strings have the same shape. "1.1" becomes 11 while "1.0.5" becomes 105. "1.10" becomes 110 while "1.9.5" becomes 195. So a real upgrade can look like a downgrade and the dialog never shows.

I will split both strings on dots and compare the parts as numbers from left to right. The first part that differs decides the result, and a missing part counts as 0, so 1.1 equals 1.1.0. Comparing the raw strings would not help, because "1.10" sorts before "1.9". Padding the parts to a fixed width would need a guessed maximum. Splitting on dots still assumes, like the current code, that every part is purely numeric. Anything else throws from Integer.parseInt in both the old and the new code, so I am not changing that behaviour here. The dialog and file-name logic stay the same and only the condition changes. A test should publish a shorter version such as "1.1", start the app and expect the update dialog to appear.